A peer phone can make this phone's Bluetooth GATT server fall over in two ways. The first is reading a characteristic whose value was never set, or reading at an offset past the end of the value. The second is sending an "addTribe" write for a tribe this phone has not joined. Both paths dereference missing data, so the request goes unanswered and the callback breaks. Each request should still get an answer: empty data for an unset value, an invalid-offset status when the offset is too large, and an ignored unknown tribe. The peer should still be marked in range.

In the read-request callback in BluetoothModule, the value of characteristic.getValue() is only logged when it is non-null. The response is then built with Arrays.copyOfRange on that same value regardless. An unset characteristic therefore throws a NullPointerException, and an offset beyond the value's length throws as well, so the peer never gets a reply. The "addTribe" write handler calls storageManager.findTribeByUuid and logs tribe.getName() straight away. For a tribe this phone has never joined, that lookup probably returns null, and the handler fails before it reaches updateInRange.

For reads, I read the value once. If it is null I treat it as empty, which gives a zero-length response instead of an error for an unset characteristic. When the offset is greater than the length, I send GATT_INVALID_OFFSET with no value and return. An offset equal to the length stays valid and returns an empty slice. For addTribe, I wrap the tribe handling, including the tribe data and status update, in a null check. The fall-through to updateInRange stays unconditional, so the peer still counts as in range. Creating a placeholder tribe locally would invent state this phone doesn't have, so I don't do that.

The test calls gattServerCallback.onCharacteristicReadRequest twice directly, and the shadow GATT server records the responses. The first call uses a characteristic with no value and offset 0, and the first recorded response must be zero-length. The second sets a two-byte value and reads at offset 3, which must not throw. The test then sends an encrypted addTribe write with an unknown tribe UUID and asserts that storage.findUserByHandle(PEER).getInRange() is true.